CorreggiPunti in Giro tracks its result in a local `ret` variable. Each early exit assigns `ret` and then returns it right away, and the end of the method returns the initial GARA_NON_VALIDA. This extra step makes a short validation routine harder to read and review. Return each outcome code directly instead. Behaviour must stay exactly the same: the same code comes back on every path.

Today CorreggiPunti starts `ret` at GARA_NON_VALIDA. On three early exits it assigns TRAGUARDO_NON_SUPERATO, GARA_NON_VALIDA or GARA_NON_COMPLETATA to `ret` and returns it on the next line. Those exits are when GetPrimoPunto gives -1, when IsControManoNelTraguardo is true, and when GetUltimoPunto gives -1. Every other path reaches the final `return ret`. Nothing else in the method seems to write `ret`, so on that path it still holds GARA_NON_VALIDA. The variable adds nothing. It only makes a reader check whether some branch changes it before the end.

I will drop `ret` and return the constants directly. The final line will return GARA_NON_VALIDA explicitly, and the early returns keep their Log.i calls. I am not turning the method into a single-exit style: the guard-return shape already reads well, and keeping a mutable result only brings back the ambiguity. This fits the other small cleanups going in alongside it, such as dropping redundant ternaries, casts and dead locals.

The risk I need to check is a path I might misread. Before removing `ret`, I should confirm no assignment hides in the branches I have not traced closely. A test should pin the return code for each case: an empty or null point list, a lap that never crosses the finish line, a wrong-way finish, an unfinished race, and the path that falls through to the end.